The command-line tools exit with bare numeric codes such as 31, 32, 33 and 45 scattered through their argument validation. Nobody reading RealmInformationCollector or the other tools can tell what a given exit means without looking up the table behind ErrorCodes. It is also easy to type the wrong number, or to pair a description lookup with a different code from the one passed to exit. The tools should refer to these exit statuses through the named entries in ErrorCodes. The codes each tool returns to scripts and callers must stay exactly the same.

RealmInformationCollector validates its arguments in several initialisers and calls UMToolCommon.exit with literal integers. Leftover unconsumed arguments exit with 32, after printing ErrorCodes.getErrorContext for the first leftover key. A missing installation directory exits with 45. A missing instance or mode argument exits with 33. Several conditions exit with 31: unknown instances, live mode with stopped instances, offline mode with running instances, an unparseable mode value, an existing output file, and a collector that is both included and excluded. Each of these numbers means something specific in ErrorCodes, but that meaning is invisible at the call site.

The fix is to use the named constants that ErrorCodes already pairs with these numbers. Going by how the other tools are being converted, those are InvalidArgumentKeyword for 32, FileNotFound for 45, InsufficientCommandLineArguments for 33 and IllegalArgument for 31. Before relying on that, I should check that each constant in ErrorCodes carries exactly the value it replaces. The point is readability with no change in behaviour, and a constant holding a different value would silently change what scripts see.

I could instead add small helpers such as exitIllegalArgument(). I'd rather not. The call sites differ in what they log beforehand: some use the logger with a format string, and the leftover-argument path prints getErrorContext to stderr. A helper would either hide those differences or need many overloads. Replacing the literal with the constant keeps the surrounding logging as it is. In the leftover-argument branch I keep the local variable holding the code, now set from the constant. That way getErrorContext and exit are still guaranteed to use the same value.

The same literal-to-constant replacement runs across the other tools, so the whole set reads consistently. In AddHealthMonitorPlugin, 46, 57 and 252 become RealmLockDetected, PluginAlreadyPresent and InvalidInterfaceOptions. In PublishCompressed, 253 becomes NotEnoughParametersSupplied. GetDurableStatus, GetDurablesInfo, AddDataGroup and PublishChannelXML get the same treatment for 31, 32 and 45. In GetDurableStatus, the getDescription call and the exit call must reference the same constant so they cannot drift apart. It is worth a search across the tools for remaining numeric exit calls so that none are missed.

Edge cases are few, because control flow does not change. The code keeps its current reliance on UMToolCommon.exit not returning. For example, an empty mode still falls through to valueOf only if exit returns, and I leave that unchanged. The offline and live checks still exit after logging the instance list. Nothing about ordering changes, so which error wins when several arguments are wrong stays as before.

A test should pin the numeric values. Ideally it asserts that ErrorCodes.IllegalArgument is 31, InvalidArgumentKeyword is 32, InsufficientCommandLineArguments is 33 and FileNotFound is 45, plus the others used elsewhere. Where the tools' exit can be intercepted, a test can run RealmInformationCollector with a missing mode, an unknown argument keyword or a nonexistent install directory. It should then assert the same exit statuses as before, so any mismatch between constant and old literal is caught.